When a teacher opens a saved draft to edit it, the create-test form shows the test's duration in the Total Marks box. A draft worth 1 mark with a 5-minute limit shows 5 in both Duration and Total Marks. Total Marks should show the first section's marks, so that teachers see, and do not accidentally re-save, the wrong total.

In FragmentCreateTestBindingImpl's executeBindings, the null-guarded chain reads rtTest.sections[0] and pulls out sectionTime and totalNumberOfQuestions. It then sets etxtDuration and etxtTotalMarks from the same sectionTime value. A comment there even notes that the two fields always match. That is the bug: total marks never comes from the section's marks. I'll add a double local for sectionMarks, default it to 0.0, and read it from getSectionMarks() inside the same null check. Then I'll bind etxtTotalMarks from that local. When there is no test, no sections, or no first section, total marks will show "0.0" instead of "0", because String.valueOf on a double includes the decimal. I'll update the comment to say so. Duration and question count stay as they are.

For the test, I'll open the Decimals draft from the teacher listing. An earlier test may have renamed it, so I'll match on "Decimals" only. I'll wait for "1.0" to appear so the form has loaded. Then I'll bind FragmentCreateTestBinding onto the form view, set rtTest from edit.getCurrentTest(), and execute pending bindings. That drives the binding path directly. The test asserts that duration is "5" and total marks is "1.0". The values differ on purpose, so a mix-up between them shows up in the result.